When the backend returns a plain value such as an import-friend address instead of ciphertext, the app sometimes loses it. It happens when the text, read as base-64 ciphertext, passes the padding check. Callers then get garbage or nothing instead of the address the server sent. Such plain answers should reach the caller unchanged.

Right now `decrypt` strips surrounding quotes and base-64 decodes the text. It runs it through the cipher and builds a string with `new String(..., "UTF-8")`. It returns "" only if something throws. A plain address made of base-64-legal characters can decode to whole blocks, and for some inputs it passes the padding check. The `String` constructor never fails on bad bytes; it quietly puts in replacement characters. So a random plaintext comes back as a garbage "decrypted" value. Callers probably fall back to the raw text only when they see "".

I'll decode with a strict UTF-8 `CharsetDecoder`, which reports malformed input by throwing instead of replacing it. That error lands in the existing catch, so the result is "". Random bytes are very unlikely to be valid UTF-8 over as many as 31 bytes, so this reliably tells plaintext from real ciphertext. I'll update the Javadoc to say so. The test should find an address that passes the padding check under the signed-in account's key and store it as a record. It should then assert that `getImportFriendUrl` returns the address unchanged.